The Hilt-style fragments in this module, starting with ComposeHiltFragment, refer to component-manager, context-wrapper, get-context-fix and view-model-factory types by names that the Hilt runtime does not provide. Each fragment also uses its own variants of those names. As a result the fragments do not line up with the library they depend on, and each one reads differently. ComposeHiltFragment should use Hilt's real runtime classes, with the right imports and with the same names its sibling fragments use, so it builds against Hilt and keeps its current injection and attach behaviour.

ComposeHiltFragment follows Hilt's usual shape. It keeps a lazily built component holder behind double-checked locking on componentLock, and a context wrapper that is created only on the first call to ensureComponentManager. It also wraps the layout inflater in onGetLayoutInflater, sets a default view-model factory, and in onAttach checks through Preconditions2.checkState that an existing wrapper belongs to the same activity. The trouble is the names it uses: GeneratedComponentOwner, FragmentComponentHolder, ComponentContextWrapper, BitFlags.isEnabledFor and FragmentViewModelFactories.forFragment. They are not Hilt's API, and no import brings them in. The sibling fragments have the same problem but use different names for the same things, such as ContextFixSettings, ContextFixes, BitFlags.isGetContextFixEnabled, fragmentFactory and getFragmentFactory. That points to one cause: the Hilt runtime types were never named properly.

My fix is to use Hilt's own classes directly. GeneratedComponentManager<Any> becomes the supertype. The holder and findActivity come from FragmentComponentManager, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Each of these gets an explicit import. I could add local aliases or shims that keep the old names, but that would keep each fragment's private dialect alive and hide which library call actually runs. It is better to make all the fragments say the same thing. For the wrapper I use LayoutInflaterContextWrapper, which SuggestionsFragment already uses without an import. It probably resolves in this package, but I still need to check that.

Some things need care. The double-checked locking, the @Volatile field and the onAttach check message must stay exactly as they are; only the type names change. The Boolean field set in ensureComponentManager is called injected, yet it now receives the result of isFragmentGetContextFixDisabled, and before this it received BitFlags.isEnabledFor. I need to confirm how injected is read in the rest of the class so that the flag's meaning is not inverted or mixed up with an injection guard. The return type ViewModelFactory is left unchanged, so it has to be compatible with what DefaultViewModelFactories returns. That probably means it is an alias for ViewModelProvider.Factory, but I need to verify it.

The same renaming has to happen in SuggestionsFragment, InjectableFragment, LegendFragment and the other fragments that follow this pattern, so that none of them still refers to the old names. I also need to check whether anything else in the project referred to the old types, and whether any of those old types should now be removed.

Tests should confirm several things. The fragment builds against Hilt. generatedComponent() creates exactly one FragmentComponentManager even when called from several threads. The inflater returned by onGetLayoutInflater carries the wrapper context. The default factory comes from DefaultViewModelFactories. Attaching a second time to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."